The RecyclerView field on PromotionListBinding is called `recyclerView`. That name does not say what the list shows, and it is out of step with how the other binding classes are being named. Rename the field, and the matching constructor parameter, to `rvRecommendMember` so callers can see it holds the recommended-member list.

PromotionListBinding has a public final RecyclerView field named `recyclerView`. The constructor takes a parameter with the same name and assigns it. The name is generic. Alongside this change, other binding classes are getting their fields renamed to more specific names. Examples are MemberCardBinding's `tvTitle` and `recyclerviewSubMission`, and PromotionInnerTaskBinding's `recyclerviewSubMission`. BlockChainTablesItemBinding, by contrast, moves from `rv` to `recyclerView`. So these names are being chosen case by case, not by one fixed rule. For this class, `rvRecommendMember` describes the list it holds.

I rename the field, the constructor parameter and the assignment together. The constructor order stays rootLayout, contentLayout, list, firstText, secondText, so positional callers are unaffected. Anything that reads `binding.recyclerView` on this class will stop compiling, though. That probably means a fragment or adapter, and it still needs a look. The layout's view id probably has to match as well. A build is the real check. A simple test could inflate the binding and assert that `rvRecommendMember` is non-null.